The Fresco memory-trimmable registry can add trimmables but cannot remove them. After unregistering, a trimmable should no longer get trim callbacks and should not be held by the registry. The class should also build against the current Fresco and Android interfaces.

Right now `FrescoMemoryTrimmableRegistry` keeps registered trimmables in `trimmableSet`. `notifyListeners` fans a `MemoryTrimType` out to every entry. Nothing ever removes an entry, so a trimmable stays referenced and keeps getting trim calls for the life of the registry. `MemoryTrimmableRegistry` probably declares `unregisterMemoryTrimmable` now, so the class must override it. I'll write it as the mirror of registration: skip a null argument and otherwise remove it from `trimmableSet`. Removing something that was never added is already a harmless no-op on a set. I don't see a need for the `PatchProxy` guard that `notifyListeners` carries, though what that guard is for is unclear to me.

The `onConfigurationChanged` override takes `Configuration?`. The framework's `ComponentCallbacks` signature probably marks the parameter non-null, which makes the nullable override a mismatch. I'll make it non-null; the body is empty, so behaviour stays the same. A test should check three things. A registered-then-unregistered trimmable must not receive `trim` when `notifyListeners` runs for a trim type. Other registered trimmables must still receive it. Unregistering null or an unknown trimmable must not throw.